On the Deutschland Card screen, a signed-in user who has no card yet sees the form for linking an existing card, but has no way to get a new card. Add a "Register here" entry below that form. It should open the card registration page in the browser.

Today the Deutschland Card screen, reached through raldetec://deutschland-card after an SSO login, shows only the link form. Someone without a card hits a dead end. The fix is a tappable "Register here" text under the form. Tapping it fires an ACTION_VIEW intent with the registration page URL, so the system browser handles it. I am not rendering the page in a WebView inside the app, because registration belongs to the card provider's own site. The label and URL probably have to go into the screen's layout and strings. The exact place still needs a look.

In the test I log in with SsoBrowser.login(), launch the screen, and click "Register here". I then check that the next started activity is ACTION_VIEW. I also fetch its data URL and confirm the page contains the "Bonuskarte registrieren" heading. That check catches a URL that is wrong or stale, not just any URL.